This helper object no longer builds against the actual dependencies. It imports a collections class from the desugaring runtime. It calls an exception-label method on RecyclerView and an error helper in savedstate that this code cannot access. Several helpers also declare message or tag parameters as nullable where the SQLite and media3 logging calls they forward to probably expect non-null strings. The helpers need to compile and keep their current behaviour: a synchronized map, the same exception types, and the same log output. Call sites should need only minimal changes.

Right now a_2 relies on `j$.util.DesugarCollections` for the synchronized map. That is a desugared runtime class rather than a normal dependency, and `java.util.Collections` provides the same `synchronizedMap`. I'll import it under the alias `DesugarCollections` so the existing call stays unchanged. `appendExceptionLabel` calls `rv.exceptionLabel()`, which is package-private in RecyclerView. The closest public option is appending the RecyclerView itself, which uses its `toString()`. The label text will differ, so I'll leave a comment saying why. Similarly, `androidx.savedstate.keyOrValueNotFoundError` can't be reached from here, so I'll throw an `IllegalArgumentException` directly with a message naming the key. It should still be checked that the exception type matches what callers expect.

The nullability changes come from the forwarded calls. `throwSQLiteException` and media3's `Log.w` probably take a non-null message and tag. I'd rather tighten `msg` and `tag` to `String` than add `!!` or a fallback default inside the helpers, because the signatures should state the real contract. The trade-off is that `@JvmStatic` Kotlin functions with non-null parameters add null checks. A Java caller that passes null will now fail at the call instead of inside the logger. The callers need a look to confirm none of them pass null. `suffix` in `logWarningConcat` stays nullable, since string concatenation handles null.

Tests should cover a few things. The map returned by the synchronized helper should behave as a synchronized `HashMap`. `keyOrValueNotFoundError` should throw `IllegalArgumentException` with the key in its message. `appendExceptionLabel` should append the RecyclerView's string form to the builder and return the whole builder as a string.